The player overlay's no-argument callback wrappers are loosely typed and more widely visible than they need to be. This one stores its presentation state and UI state as star-projected holders, so nothing ties them to the player's presentation or UI state types, and the class is public although only the overlay uses it. It also hands off to a callee whose name says nothing about what it does. I want the wrapper typed against the real state classes, limited to the module, and forwarding to a handler whose name describes its movie-detail back behaviour, so misuse fails at compile time and readers can follow the code.

Today TvPlayerOverlayLambda15 is a public class implementing () -> Unit. It captures the browse view model, a MutableState<*> for presentation, a State<*> for UI state, the playback coordinator, two Boolean snapshots (hasTracks and canReturnToLivePreview), seven focus requesters and a coroutine scope. Its invoke forwards all fourteen to tvPlayerOverlayLambda15 by name and computes nothing. The star projections are the real problem: the compiler cannot tell that presentationState holds a PlayerPresentationState or that uiState holds a PlayerUiState, so a wrong holder could be passed at construction and the mistake would only show up, if at all, inside the callee.

I will give both holders their concrete types, MutableState<PlayerPresentationState> and State<PlayerUiState>, which means importing PlayerUiState. I will also make the class internal. That keeps it out of the public surface, and it is probably needed anyway: a public constructor cannot expose a type narrower than public, so if PlayerPresentationState has restricted visibility the typed signature would not compile. The forwarding target becomes movieDetailBack, which says what the handler does, and the header comments should name it too.

I am switching to positional arguments in the callee's parameter order, matching the sibling wrappers TvPlayerOverlayLambda10 and TvPlayerOverlayLambda19. This stops the wrapper depending on the callee's parameter names, but it has a cost. The seven FocusRequester parameters share one type, as do the two Boolean parameters, so if two of them were swapped the code would still compile. Before settling, I need to check the order against movieDetailBack's signature parameter by parameter. The comment should stop claiming that order does not matter.

Elsewhere, the TvPlayerOverlay call sites that construct this wrapper need to pass typed holders rather than untyped ones. The siblings get the same typing and visibility treatment. A test should build the wrapper with distinct focus requesters and distinguishable Boolean values, call invoke, and check that each value reaches its matching callee parameter. It should also check that hasTracks and canReturnToLivePreview keep their construction-time values while later writes to the state holders are visible.